When a mirror send lists several asset IDs and one of them cannot be loaded, such as an ID that does not exist, the assets listed after it should still reach the destination. One bad ID should not drop the rest of the batch, so a regression test is wanted.

The mirror queue takes a semicolon-separated IDS list through mirrorqueue.SendAssets and delivers each asset to the destination when the queue is closed. How a failed load of one asset is handled in the sending path still needs a look. If it aborts the loop, or poisons the whole queue, then every asset after the bad one is silently lost. I want to pin down the behaviour that matters to users, which is that valid assets still arrive.

This is a test-only change in MirrorJobTest. I set up a session with mirrorSession("secret"), then send Article IDS with a nonexistent 999 first, followed by the two real ids stored in id0 and id1. I close the queue and then open the destination's H2 database under home2 directly, using the same connection options the other tests probably use. The test asserts that the Article count there is exactly 2. Putting the bad ID first is deliberate, because it is the worst case for an early abort. I pass out.toString() as the assertion message so that a failure shows the session output. The count also guards against the bad ID somehow producing a row.